The feedback screen reads and throws away the response body through a project helper, `HttpResponseUtil._getResponseBody`. That helper is the screen's only tie to it. The screen should depend only on the standard HTTP library. It should keep showing the thanks toast only after a request completes without an exception.

Today FeedbackActivity posts the form with DefaultHttpClient. It then calls HttpResponseUtil._getResponseBody on the response entity and ignores the result, so the body is consumed and the "Thanks for your feedback" toast shows only when nothing throws. The utility package is being reworked around other helpers. Keeping this private-looking underscore method alive just to drain a body is not worth it. Apache's EntityUtils.toString does the same read and throws IOException on failure. The surrounding code already imports IOException, probably to catch it.

I swap the call and the import, drop the com.obdaren.utility import, and keep the comment that explains why the body is read. Before deleting HttpResponseUtil, I still need to check whether other callers use it. One edge case: a null entity would make EntityUtils.toString throw IllegalArgumentException. Whether the old helper handled null needs a look. A test should pin down that a successful post shows the toast and a failing read does not.